LiveCacheHybridActivity uses a LiveContextWrapper from livecommon.res for its pad resource mode, and that class is moving. The pad adaptation now sits under livecommon.support. The activity has to use it there so tablet pages keep scaling phone layouts up correctly.

Today getResources() works out resourceMode. It is 1 when DensityUtil.isTablet is true and the package name is "com.syronix.airclass", and in that case the activity returns LiveContextWrapper.wrapResources(super.getResources(), this) from the res package. Otherwise it returns super.getResources(). The pad adaptation now lives in com.baidu.homework.livecommon.support.LiveContextWrapper with a static getResources(Resources, Context). That method sets the density so the shorter screen side spans 375 dp, updates density, scaledDensity and densityDpi, and returns the same Resources object.

I only swap the import and the call and leave the resourceMode logic alone, so non-pad paths stay the same. The new method mutates the shared DisplayMetrics in place rather than wrapping, and it skips the write when density is not positive or already matches. Other users of the old res class probably need the same change, and that still needs a look. A test should check that pad mode yields a density of min(width, height) divided by 375 and that non-pad mode is untouched.